Two things in the app's list screen misbehave. Tapping a partition whose parent device has no title (a device with none of its details known, for example a USB drive listed under a separator) does not open that partition's detail page the way it does for other partitions. And if the list screen is closed while a refresh is still loading, refreshing from a newly opened list later no longer updates the memory row. Both should work: the detail page should open and list the partition's facts, and refresh should keep working after such a close.

Both problems live in production code that I still need to read closely, so the test class is where I pin down the expected behaviour. Tapping a partition goes from the list activity to the detail activity and its disk detail fragment. When the partition's device is a DeviceItem whose fields are all null, that path probably uses the device title directly: to label the page, to build a "Device" row, or to look something up. That would explain why the detail never opens. For refresh, the likely cause is state left behind when a load is in flight while the activity is paused, stopped and destroyed. Something like a "loading" marker or a held task would never be cleared, and a later refresh from a new activity would then be ignored or go nowhere.

I'd rather fix each cause where it sits than paper over it. I could require every device to carry a title, but real devices can come back with nothing known, so the detail page has to cope with a missing title itself. For refresh, the end of a load or the teardown of the activity should return things to the idle state. Blocking closes during a load would be wrong.

The first test puts a separator labelled "USB drive" in the items, followed by a Partition("", "sda1", GB, "sda", DeviceDriver.SD, 1, 8) whose device is the all-null DeviceItem. It clicks position 1 and starts the detail activity, then reads the fragment's rows from index 1 onward. It expects exactly "Total | 1 GB", "Name | sda1", "Partition number | 1", "Partition type | SD" and a bare "Device". That last entry settles the edge case: the row stays, and it shows no value rather than "null" or an empty pipe. The helpers startList, list, row, startNext and the fragment accessors are already in the class, though their names (e(), a(), Z()) are unclear. This needs imports for DeviceItem, Partition and DeviceDriver.

The second test builds one list activity through an ActivityController and idles the main looper. It clicks refresh, then destroys the activity and idles again so the orphaned load runs out. After that it opens a fresh list, sets memory to 8 GB with 4 GB used, refreshes, and expects row 1 to read "RAM | 8 GB | 4 GB used | 4 GB free". It mirrors the existing refresh test so the only difference is the earlier interrupted load.